The About screen's update check gets versions with a two-digit part wrong. With 3.12.0 installed and 4.0.0 on the server, it treats 3.12.0 as newer and never offers the update. Versions should compare part by part, so any newer server version is offered.

`MyUtils.stringToInt` strips every non-digit and parses what is left, so "5.0.1" becomes 501. That works only while each part is a single digit. "3.12.0" becomes 3120 and "4.0.0" becomes 400, so the installed version looks larger and the update is hidden. I want to keep the int-returning signature so its callers stay as they are. Instead of joining the digits, I will split the text on runs of non-digits and build the number as base 1000, so each part gets three digits. "3.12.0" then gives 3012000, which is below 4000000. Empty pieces from a leading separator are skipped, and null or digitless text still gives 0.

This only compares correctly between versions with the same number of parts ("80" gives 80). A part above 999 spills into the next one. Four or more parts can overflow an int. I will say in the doc comment that versions should have as many parts. The other callers of `stringToInt` still need a look, in case any of them pass single numbers or expect the old values. The test should install 3.12.0, expect the 4.0.0 update prompt, and expect the phone version label to end with V3.12.0.